LAN tests that use the real ConnService and a local gateway grow flaky and slow across a suite. After one test ends, later tests can stop receiving events meant for main-thread subscribers: the event bus thinks a main-thread delivery is still pending, so nothing arrives. Teardown also waits a fixed half second and idles the looper on every test to work around this. Tests should get main-thread events reliably and tear down quickly.

Right now LanRun.stop() destroys the service and stops the gateway. It then sleeps 500 ms and calls idle(), hoping events posted by the socket threads get delivered before the host clears the main looper. That is only a race with a delay. If a socket thread posts after the sleep, or the delivery is still queued when the looper is cleared, the message is dropped. EventBus's mainThreadPoster still has its handlerActive flag set, so it never schedules another delivery. From then on, every main-thread event in later tests stays queued, and the cost is half a second per test on top.

Instead of trying to drain in time, I'll reset the bus state at the start of each test. In start(), before the gateway comes up, I use reflection to read EventBus.getDefault()'s mainThreadPoster field and set its handlerActive to false, so the next post schedules a fresh delivery on the new looper. The reflection depends on EventBus's internal field names, so a library upgrade could break it; it fails loudly with NoSuchFieldException, which is acceptable. Any stale events left in the poster's queue should probably be delivered with the next one, which still needs a look. With the sleep gone, stop() no longer throws InterruptedException, so LanTestBase.stopGateway() drops its throws clause. A test should pin down that main-thread subscribers still receive events in a test that runs after one which ended with a delivery pending.